The AmountDao interface declares its suspending methods with continuation and unit types under short, unclear names (b.c.d_2, b.x) instead of the standard Kotlin ones. Java and Kotlin code cannot sensibly implement it or call it. It should use the real coroutine types so the DAO layer compiles and reads clearly.

Today each AmountDao method takes a trailing parameter typed b.c.d_2 and returns Object, which is the Java form of a suspending call. The no-result methods use b.x as their result type. These names are unclear and do not line up with what the implementations now work with. AmountDaoImpl already takes Continuation<? super List<Amount>>. The appointment DAO is moving to Continuation and Unit in the same way. The Kotlin extension wrappers hand a real Continuation to these methods through suspendCoroutineUninterceptedOrReturn. So the interface has to declare kotlin.coroutines.Continuation and kotlin.Unit, or the implementations and the wrappers will not match it.

I keep the Java shape, with Object return values and an explicit continuation parameter. I don't turn it into a Kotlin suspend interface, because AmountDaoImpl is Java and its overrides depend on that signature. getAmountsBetween keeps boxed Long parameters, since the implementation checks for null before binding. A compile check should confirm that AmountDaoImpl's overrides and the extension wrappers resolve against the new signatures.